Several Skill accessors have names that don't match the data they return. getLevelCharges returns the per-level chance, and getLevelBase returns the per-level range. This makes UnitController's skill logic hard to read and check. Rename the accessors to match what they return, and update every caller, without changing how the game behaves.

In UnitController, skill 3 rolls GameUtils.randomInt(0, 100) and compares the roll against getLevelCharges(level). That method actually returns levels[level].chance, so the code works, but it reads as if the roll were measured against a charge count. Likewise, when mode is nonzero, this.range is taken from getLevelBase, which returns levels[level].range. The values are correct and only the names mislead. I'm renaming them in Skill to getLevelChance and getLevelRange, and in the same pass fixing getLevelTimeMs to getLevelCooldownMs and the fields tier and extra2 to controllerMode and animKind.

Each call site only changes its method name. The arguments, the comparison and the loop bounds stay exactly as they are, so behaviour is unchanged. Any other caller of the old names has to be updated too, and BattleUnit's cast is one of them. A compile of the whole project will catch any I miss. A test only needs to confirm that each renamed accessor returns the same levels[level] field it returned before.